The synthetic game data used by the tests has no way to exercise the mount or the ending. There is no sprite for the cloud the leader rides, and no map event that reaches script opcode 25 (mount) or opcode 20 (end of an event on a final scene). So the room mode, landing with confirm, the "任务完成" scene, and a gift given when the item is already at its cap all go untested. I want the test world to include reachable events for these, so the tests can walk to them and check how they behave.

The data builder sets up sprites 0–3 for the party, 4 for the idle sprite, 6 and 12 for others, and nothing at 5. The asset loader is about to load the left sprite from slot 5, because that sprite is the mount drawn while the party is in a room. So slot 5 needs an image. I'll add a 36 by 28 oval in a pale sky colour with no offsets, and use 8 for the last argument like sprite 4 does. The leader rides 28 px above it. That is worth a comment, since the sprite's role is not obvious from its index.

On map 0 the header says 8 objects: four party members, then the villager, chest, monster and boss entries. I'll add two more villagers of type 20 that carry events 12 and 13, so the count byte must become 10. If it doesn't, the loader reads the wrong number of objects. I'll put both villagers at x 48, to the left of the start, at y 128 and 176. A test can then step down to the right row and press left until the leader stops, and it lands next to the right one. They need enough vertical gap that their hit boxes don't overlap.

In the script file, event 12 has to cover two cases. The first step gives a 生命药, and the mount opcode 25 follows. Putting the gift first lets one test fill that item to 99 and check two things: the cap message appears, and the script still goes on into the mount instead of stopping. Then {4} ends the event. Event 13 runs just {20, 1}. I'm not putting a {4} after it, because opcode 20 ends the event itself on the ending scene, which the canvas shows as modes 15 and 19.

The tests should check these things. After event 12 the game is in map mode with inRoom true. Holding right moves the mount. Confirm lands the leader on the tile grid under the mount. A capped gift leaves the item count at 99. Event 13 reaches mode 15 with "任务完成" shown, and that message closes on its own.